The callback interface used by the web page clients for load success and failure has an unclear, numbered name, StatusListener2. It tells nothing about its purpose, so people reading the web views cannot tell what it reports. It should get a name that says it reports page-load outcomes, and every place that uses it should follow.

Right now ProtocolDialog's initWebSettings builds a SimpleWVClient around an anonymous StatusListener2 whose callbacks do nothing. Failures reach the failure panel only through the main-frame listener. ProtocolWebActivity and UserCenterWebManager do the same. SimpleWVClient stores the listener as pageListener, and the UserCenterClient subclass passes one to its constructor. The interface only carries onSuccess and onFailure, with no result data. So I'm replacing it with a plainly named interface in the same com.game.sdk.login package that has exactly those two methods. That way no implementation body has to change. I'm keeping the field name pageListener in SimpleWVClient as it is.

In this file the only change is the anonymous class type and the Javadoc that names it. The imports aren't affected here because the class isn't imported by name in this file. I still need to check whether any remaining code refers to StatusListener2 before removing it. Nothing in behaviour should change, so a successful compile plus the existing page load and failure-panel behaviour is what a check should pin down.